Visibility in the data-binding classes is set with raw integers such as 0, 4 and 8. This makes it hard to tell which of VISIBLE, INVISIBLE or GONE is meant, and easy to confuse GONE with INVISIBLE. The values should be written in terms of the named View visibility states. Behaviour must not change.

In this binding, executeBindings computes two visibility fields. ivDeleteAndroidVisibilityModelStatus3View0View8 becomes 0 or 8 depending on status1Or3, which is VISIBLE or GONE. androidVisibilityModelStatus3View0View8 becomes 0 or 4 depending on isStopPay, which is VISIBLE or INVISIBLE. A reader has to remember the Android constant values to know that the delete icon gives up its space while the other view keeps it. I'm replacing these literals with View.VISIBLE, View.GONE and View.INVISIBLE, and doing the same in the sibling bindings and in the adapter that calls setVisibility with 0 and 8.

The else branches still assign 0. I'm leaving them as they are because they are defaults, not conditional choices, and changing them isn't needed. The constants have the same values, so the output is identical. I still need to check that View is imported in every touched file. A test should pin down the resulting values: 0 or 8 for status1Or3, and 0 or 4 for isStopPay.